The playback-class test only checks that the first audio piece's row is gone after the upload job runs. A leftover row, such as the END piece's, would go unnoticed. The test should require that every piece is removed, as happens on a device.

The test `playbackClassRecordsItsAudioAndTheJobUploadsIt` ends by asserting that the chat's directory holds no files and that `piece.uuid` is no longer among `rows()`. That assertion says nothing about `end`. Under Robolectric, `Os.lstat` on a missing path returns an all-zero stat, while Android fails with ENOENT. `ChatAudioUploadJob`'s cleanup takes ENOENT to mean "already gone", so in tests it probably does not treat a vanished file the way a device does. A row could then survive whose file no longer exists. The narrow assertion probably works around that gap rather than exposing it.

I don't want to bend the job to suit the test environment, because its logic is correct on Android. Instead I'll make the test environment behave like the device. A shadow of `libcore.io.Linux` will throw ENOENT from `lstat` when the path doesn't exist. It checks with `NOFOLLOW_LINKS`, so a dangling symlink still counts as present, the way `lstat` sees it. Otherwise it defers to `ShadowLinux`. I still need to check where the shadow gets registered for this test. With that in place, the assertion can demand `rows().isEmpty()`, which pins down that both the piece and the END piece are deleted. The doc comment should then say the job removes the pieces themselves, not only their files.